The WHOIS dialog's "Adres komputera" line shows the host from 311, but the parenthesis after it is empty: nothing ever sets WhoisInfo's info, so getInfo returns null. Users should see the host's numeric address there. That way the host and its address can be compared in one place.

WhoisInfo holds the nick and host from 311 and the idle time from 317. It also has an info field that nothing assigns, so getInfo always returns null. The dialog prints the host followed by that info in parentheses. For that reason the current WhoisDialogTest only checks that the line starts with "Adres komputera : 127.0.0.1 (". Rather than adding a setter and looking for a protocol reply to fill it from, I'll drop the field and have getInfo resolve the stored host through InetAddress.getByName and return getHostAddress. If the host can't be resolved (UnknownHostException), it returns null, which matches today's behaviour for that case. I'll update the class doc comment to say so.

Resolution runs whenever getInfo is called, so a slow lookup could hold things up. That probably still needs a look where the dialog is built. The test should pin the whole line. For a host given as 127.0.0.1, the line should read "Adres komputera : 127.0.0.1 (127.0.0.1)", since a numeric host resolves to itself.